The generated data-binding classes for our layouts, the Epoxy quest layout among them, do not agree on how they reach the shared binder mapper or the ViewDataBinding base. They use unclear short names such as O, V and e_2, and several different holder classes, and the constructor arguments come in a different order. These classes should all use one consistent, readable binding API so they stay maintainable and match each other.

Right now LayoutEpoxyQuestBinding reads its mapper from binding.MapperHolder.mapper. Its constructor calls super(view, 0, obj), and bind and inflate call ViewDataBinding.O(view, layout, null) and ViewDataBinding.V(inflater, layout, null, false, null). Sibling bindings are split the same way: some read from app.binding.e_2.a, one from binding.BindingMapperHolder, and one already calls ViewDataBinding.inflate. The real problem is that there is no single agreed API. The names O and V tell a reader nothing, and three different holder classes all hand out the same DataBinderMapperImpl. I'm standardising every one of these on app.binding.DataBindingUtil.mapper. The base constructor becomes super(bindingComponent, root, localFieldCount). The calls become ViewDataBinding.bind(bindingComponent, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). I keep the local mapper read because the comments in sibling files say it forces the holder class to initialise first.

The argument reordering is the risky part. Object, View and int are different types, so a call left in the old order fails to compile instead of passing the wrong value silently. The rename still has to be applied to every binding class and to ViewDataBinding itself, including files I'm not editing here. Each old holder also needs a look for any remaining callers before it goes away. A test should inflate and bind each layout, check that the result is the expected concrete binding with its view fields filled in, and check that bind on a view from another layout still behaves as it did before.